After moving the app to the newer osmdroid library, this tile provider no longer builds: the library now hands tile sources a packed tile index in place of the old tile object, so the URL method no longer overrides anything. The map should keep requesting exactly the same tile URLs as before, so that the layers keep loading.

Right now getTileURLString receives a MapTile and reads getX, getY and getZoomLevel from it. It builds a URL with x, y, z, the layer Key, and an "r" value: an MD5 check over the numeric sum of zoom, x and y followed by a fixed suffix. The newer osmdroid removes MapTile from this path. OnlineTileSourceBase now calls getTileURLString(long), and the coordinates come from the static MapTileIndex.getX, getY and getZoom. I change the signature and the import to match, and leave everything else as it is. I don't add a wrapper that rebuilds a MapTile, because the other providers, SafaTileProvider and the new GenericTileSource, read the index directly, and that keeps them consistent.

The subtle point is "r". The three getters return ints, so the expression still adds the three numbers first and only then appends the suffix string. The checksummed string stays the same. Other osmdroid call sites in the project still need a look. A test should pin that, for a given zoom/x/y, the full URL, including "r", matches what the old code produced.